The preferences store's write API has confusing duplicate names: boolean flags are written through a numbered variant (putBoolean2) while reads use plain getBoolean, and elsewhere there are similar odd forms for writing objects or clearing. The match screen's one-time flash chat intro and the five-match flag depend on these writes. We want every caller, starting with the match screen, to use one conventionally named method per operation, with unchanged behaviour: the intro still appears only once, even if it is dismissed, and the count-five flag still clears once.

In the match screen, each one-time flag is read with PrefsProxy.getStore().getBoolean(key, true) and written with putBoolean2(key, false). That covers "first_flash_chat", "first_flash_chat_consume" and "configuration_count_five_tag". The flash chat paths clear the flag before PQJChild.showCurrentDialog runs, and the comments there rely on that order: the intro shows once even if the user dismisses it. In the consume branch both flags are cleared together, and the earlier branch clears one or the other depending on whether "first_flash_chat" is still set. What bothers me is that the write goes through a numbered name while the read has a plain one. A reader can't tell whether putBoolean2 differs from a plain putBoolean, and that doubt spreads to every call site.

I'm going to switch these call sites to putBoolean and keep the keys, the values and the order of every write exactly as they are. Leaving putBoolean2 as an alias would be less work, but then there are two names for one operation, and sooner or later they drift apart. Before I swap anything I still need to look at how the store implements both methods. If putBoolean2 writes synchronously and putBoolean defers the write, or the other way round, the guarantee about clearing before the dialog could weaken. That matters most when the same flag is read again right after the write, for example when the screen comes back quickly.

The same cleanup has to happen across the project, not only here. Sites that write objects should go to put or putString, where the value is a string, such as the gender keys or "sls_udid". clear2 becomes clear. The logout and delete-account flows depend on clear() running before resetUserFlags and the "sls_udid" write, so I'll keep that order. There are also a few small Java interop naming fixes to make at the same time: Java callers should reach CountDownManager through an instance field, and EventTracker's tracker should be read under a lower-case name. I still need to search for any remaining putBoolean2, putObject or clear2 callers, because a missed one will stop compiling once the old names are gone.

For tests, I want to check that after the flash chat intro path runs, getBoolean("first_flash_chat", true) returns false, and that a second entry doesn't show the intro again. The consume branch should leave both flags false. Reaching a match count of 5 as a VIP should clear "configuration_count_five_tag" exactly once. A store-level test should confirm that a value written with putBoolean reads back immediately through getBoolean.